When a locally stored profile is shown in the DDM panel, device update events for the keymap or panel LEDs overwrite it with the device's own keymap and LED data. The panel should keep showing the local profile and only follow device data when no local profile is loaded.

In the device update handler, event types 2 and 4 make mapPanel call setKeymap with deviceProfile.getKeymap(). Types 2 and 13 rebuild the LED dots array from deviceProfile.getPanelLed(), flipping the index when Array_V12.model is 12. Both run no matter what the panel is meant to show. So when the user has loaded a localProfile, any update from the hardware silently replaces what they are viewing.

The simplest fix is to make both blocks also require that localProfile is null. The mode, block toggle and double-clutch state above stay as they are, since those reflect live device state. I could instead skip the whole handler when a local profile is active, but that would also freeze those controls, which seems wrong. I still need to check that localProfile is cleared when the user returns to the device view. Otherwise the panel would never pick up device keymap or LED data again. A test should confirm that a type 2, 4 or 13 event leaves the keymap and LEDs unchanged while a local profile is set, and still applies them once it is null.